In SPMPopulateTest, one check asserts that the "Populate starting..." INFO message is logged exactly once by wrapping an equality comparison in assertTrue. When it fails, the report gives no expected or actual count. The check should report the real count on failure, like the assertion next to it.

The test joins the populate thread with a 10000 ms timeout and asserts that the thread is no longer alive. It then checks log output. The FINE "Population metrics" check already uses assertEquals(0, ...). The INFO "Populate starting..." check uses assertTrue(logged(...) == 1). That works, but a failure shows only a bare AssertionError, so I can't tell whether the message was logged zero times or twice. Switching to assertEquals(1, logged(Level.INFO, "Populate starting...")) keeps the same condition and puts expected and actual in the message. It also matches the style of the next line.

I'm keeping the expected count at 1 and putting it first, as JUnit expects. The test's behaviour doesn't change: it still pins down exactly one starting message and zero metrics messages. Once the assertTrue static import has no other uses, I drop it so the file doesn't carry an unused import. No other file needs to change.